The COLREG quiz screen has fallen out of step with the shared quiz library and with the other quiz screens. It still imports the old `quizz` package and calls quiz, answer and application methods under names that no longer exist, so it no longer builds. Its button labels also differ from the rule-and-view, night/day and input quiz screens. The screen should work against the current quiz API and behave like its siblings: answer, reveal the correction, move on, finish, and close the quiz at the end. Its buttons should show the same labels as the other quiz screens.

Today `applyAnswerState` drives the screen through the old quiz surface. It checks `expectsAnswer()`, sends the first checked radio with `answer(checked)`, and gets the reveal flag from `next()`. It uses `showsResults()` to open `QuizDialog`, and on `isOver()` it calls `close()` and leaves. `isLast()` swaps in the finish label, `currentQuestion()` supplies the question to bind, and `index()`, `size()` and `kind()` feed the title and the launch intent. The answer cast reads `correctAnswer` and then `regleVue.regle` and `regleVue.vue`. All of these come from `quizz.*`. That package has been renamed to `quiz`, and the sibling screens are moving to the new names as well, so this file has to move with them.

The fix is to map each call onto the vocabulary the other screens use. `expectsAnswer` becomes `isInFirstRound` and `answer` becomes `selectAnswer`. The reveal flag becomes the `isLastQuestion` property. The dialog check becomes `isOnLastQuestion`, the finish check becomes `isEndOfSecondRound` followed by `delete()`, and the finish-label check becomes `isNearEndOfSecondRound`. The question now comes from `nextQuestion()`. The index, count and kind become the properties `currentIndex`, `questionCount` and `kind`. On the answer side I read `question.answer` and `regleVue.rule` and `regleVue.orientation`. I could keep the old names alive as thin aliases on the quiz class, but the other screens are moving too. Two vocabularies for one object would keep this drift going, so I am changing the caller.

The part I need to watch is ordering. Under the old code, `next()` was a call that returned the flag and probably also moved the quiz forward. Now the flag is a plain property read, and `nextQuestion()` is the call that actually fetches the question further down. I am keeping the same order as `ActivityQuizRegleVue` and `ActivityQuizNuitJour`. The answer is recorded first, then the flag is read, then the dialog and finish checks run, then the labels are set, and only then does `nextQuestion()` run before `bindQuestion(end)`. So `end` reflects the state right after selection, and the early return on `isEndOfSecondRound` still keeps a finished quiz from binding a question. The nearby comment says "the returned flag". It now describes a property, so I should reword it while I am here. The early return with nothing checked stays as it is.

The labels change to match the siblings. In the corrected state the button showed `quiz_report`, which read oddly for a "go on" button; it becomes `App_Btn_Next`, or `App_Button_Finish` near the end. In the waiting state it becomes `App_Btn_Validate`. `onCreate` swaps `initControllerBindings`/`setupActionBar` for `setupToolbar`/`setupTransitions`, the same setup the other screens use. The share path uses `getExternalDirPath()` in place of `getExportDir()`.

The Kotlin calls through `.Companion.` can drop it: `toggleViews`, `canAccess`, `createBitmap`, `updateRule` and `togglePanel` are all reached directly on their classes. Other files need the same treatment. The input, night/day and rule-and-view screens are moving in step, and any remaining `quizz` or `answer` package references elsewhere still need a look. The string resources for the new labels have to exist, and the old ones may be left unused.

A test should take a small quiz through one full cycle. It should check that pressing the button with nothing checked changes nothing. It should check that an answer leads to the corrected state with the next label, that the question before the end shows the finish label, and that the dialog appears on the last question. Finally, it should check that reaching the end of the second round deletes the quiz and leaves without binding another question. The title should show `currentIndex % questionCount + 1` out of `questionCount`.